On the movie player, pressing the remote's right key should jump the movie forward five seconds. It should do so whether the on-screen controls are showing or have hidden themselves. Right now the right key does not seek reliably in both states. Viewers on a TV remote expect this quick skip to always work.

When the controls are hidden, the video view holds focus. Its key listener just calls onKeyPressed(keyCode) and drops the view and the event. When the controls are shown, the play button holds the key instead. So the two states probably go down different paths, and only one of them may seek. I want one place that handles the right key whatever has focus. I'll route the video view's listener through a PlayerKeyListener built from the binding and the fragment, and pass the full view, keyCode and event. That listener can then tell ACTION_DOWN from ACTION_UP, so one press doesn't seek twice. The same handling still needs a look on the play-button side. I prefer this to adding more cases to onKeyPressed, which only gets a key code and can't see the action.

The test opens a movie and sets a long duration. It checks the controller's isControlsVisible() first with the controls shown, then after waiting past the roughly ten-second hide. Each time it sends a right key down and up and checks the position moved by at least 5,000 ms.